The Robolectric test suites each carry their own copy of the same view-tree search: "find the shown TextView with this text" and "find the shown list". There are also separate ad-hoc HTTP helpers for talking to the fake backend. The copies drift and every new test file adds another one. The wanted outcome is one shared set of these helpers that all test files use, with unchanged behaviour.

In this file, `AppRun.textView` defines a local recursive `find`. It returns a `TextView` whose text equals the target and which `isShown`, walking `ViewGroup` children depth-first. It searches the shown dialog's decor view first and then the activity's. `WalletJobsTest` has a private `view` with the same shape and a private `findList` for the shown `recyclerView`. The call tests and dynamics tests each build their own HTTP client to post forms to `run.server`. The cure is a single top-level `find(root, text)` in the `com.qualavio.jkyb_onetoone` test package. `textView` becomes a one-liner over it, and the local function and the `ViewGroup` import go away.

I keep the dialog-first fallback exactly, so tapping still prefers a dialog's text. The shared `find` has to keep the same matching rules: exact string equality, `isShown`, and depth-first first hit. Otherwise wallet and dynamics tests may click a different view. It probably returns a `TextView` or a `View`; callers only need `performClick`, so either works. The other files switch to the shared `find`, `findList`, `texts` and `frags`, and to posting helpers on `run`. The existing suites passing unchanged is the real test of this.